Three test classes each spell out the same three-line dance to tap "获取验证码" twice, with the second tap landing before the first send is answered. That check for duplicate sends is copied by hand. It should become one shared, readable step so every test exercises the double tap the same way.

Right now AccountSettingsTest, LoginAndMineTabTest and ProfileEditTest each look up the node for "获取验证码". Each posts one Device.tap onto UTSEventLoop and taps again directly, with the same inline comment explaining why. Each also imports UTSEventLoop only for this. Copies like that drift: someone may drop the post and end up with two plain sequential taps, which no longer races the first response.

I'll put a helper on AppTestBase next to tap, taking the text and doing the node lookup once, so both taps hit the same node. The base class then needs the UTSEventLoop import, probably not present yet. The three tests lose their import and call the helper. Assertions stay unchanged: the tests should still see a single success toast and a countdown that starts at 60 seconds. ProfileEditTest calls it inside its loop, including the error cases, which is fine.